In the category detail list, reused rows show stale content. A row whose site has no logo keeps the previous row's logo, and a native ad with no title keeps the old ad's title. Tapping an article on a device without Chrome silently does nothing; it should open in whatever browser is installed. Banner ads made for the list are never destroyed when the screen closes, so they outlive the screen. Each row should show only its own content, links should always open somewhere, and all ads created by the list should be released on teardown.

The bind code for a detail row in DeatailCateAdapter loads the site logo into imageLogoWeb with Glide only when a site image exists. With no image, it does nothing. A recycled holder therefore keeps the last logo, and if a load for the previous item is still pending it can land later. The article image already handles this by loading the error drawable explicitly when empty. For the logo I want an empty view rather than an error icon, so I'll call Glide.clear on imageLogoWeb in the else branch. That cancels the pending request and resets the view in one step. The native ad binding has the same gap. The title is set only when getAdTitle is non-empty, so I'll set an empty string otherwise.

The click handler builds a googlechrome://navigate?url= intent and starts it. When Chrome is missing, the ActivityNotFoundException catch block is empty, so the tap is swallowed. I'll fall back to a plain ACTION_VIEW intent on Uri.parse(url) so any browser can handle the link. It also needs FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. The existing Chrome intent carries that flag for the same reason. The click counter update after the try stays where it is, so it still increments either way.

For ads, setDestroyNativeFacebook only destroys the single nativeAd field, which is the one taken most recently. loadFacebookBanner creates a new AdView on every call and keeps no reference to it. If the holder already has a child, the new AdView is never attached at all, yet it still exists and is never destroyed. Storing the single newest banner would repeat the nativeAd mistake. Instead I'll keep an adViews list, add every AdView as it is created, whether or not it gets attached, and destroy each one in setDestroyNativeFacebook. The nativeAd handling stays unchanged, and I'll update the method's doc comment to say what it now destroys. Earlier native ads taken from the manager are still not tracked. That belongs to a separate change.

The same recycling and fallback problems appear in MainAdapter and DeatailVideoAdapter, with an empty-title branch, a silent Chrome catch, a missing source label, and a missing video image. Those get parallel fixes. MainAdapter also needs its own adViews list, and its teardown presumably needs the same loop. I still need to check that the screens hosting these adapters call setDestroyNativeFacebook when they are destroyed.

Tests should pin these behaviors. Binding an item with a site image and then rebinding the same holder to an item without one should leave imageLogoWeb with no drawable. With Chrome unresolvable, a tap should start an ACTION_VIEW intent whose data is the raw article link and which carries the new-task flag. Binding an ad with an empty title over one with a title should leave the title text empty. After banners are loaded, calling setDestroyNativeFacebook should leave every created AdView destroyed, including one that was never attached because the holder was already occupied.